The rent listing screen has three loading problems. Opening it from a house detail page loses the "same area / same price" filters and the cid, so the list shows unrelated houses. If the district request fails, location never starts and the list never loads, leaving the screen empty. When filters or pages change quickly, an older reply can arrive after a newer one and overwrite or mix into the list. The detail-page context should be kept, the list should still load without districts, and only the most recent request's result or error should be shown.

In the bundle-reading code, isFromHouseDetail, sameAreaId, sameMoney and cid are cleared unconditionally after the branches, so whatever the house-detail path sets is wiped before the first fetch. I'll reset them only where they are meant to be cleared: inside the map branch, next to flag_map = "0", and in the outer else branch, which probably runs when no extras arrive. The house-detail branch then keeps its values. I still need to check the other branches of that method so none of them now leaves stale values behind.

initExpandTab is the only place _startLoaction is called, and the first list fetch waits on that. Today the getDistrictsRest error handler only logs, so a network failure there leaves the screen stuck. Calling initExpandTab from the error handler fixes this. That method already copes with a null areaList by skipping the four tabs and still starting location. I'll also update its comment, which currently says the method is never reached on failure.

For overlapping list requests, I could try to unsubscribe the previous subscription, but the call chain goes through AppObservable.bindActivity and its subscription isn't kept. A monotonically increasing sequence number is simpler. Each fetch captures ++requestSeq, and both the success and error callbacks check it against the current value before calling showHouseList or processError. This matters because page decides whether results are appended or replaced, so a late page-1 reply could replace a newer filtered list. Stale errors are dropped too, so an old failure can't show an error over good data. Tests should cover three things: two fetches completing in reverse order, with only the second rendered; arriving from house detail, with the same-area, same-money and cid filters passed to getRentHomesRest; and a district failure, which should still lead to a list request.